When a food is opened from a list or a search, its page shows empty detailed nutrient headings and offers none of its serving units. The page should offer the food's servings and show at least its energy, carbohydrates, proteins and fats, so the user can add it properly to a meal.

Right now SliceNutrientsList builds the detailed layout whenever it has nutrients. It adds a subtitle for NutrientType.CARB, then text rows for TDF, TSUG and so on, through every other group. A food that comes from a list seems to carry only proximatesSimplified, with proximates null or empty. So every heading comes out blank, and the four values the food does have are never shown. FoodForm will fetch the whole food through the new getFood call when mFood is not already a Food and connectivity is available. Even so, that fetch can fail or return null, and offline it is skipped entirely. The page must still look right in those cases.

My plan is to fall back when the proximates are empty and proximatesSimplified is present. In that case I add four rows, for energy, carbohydrates, proteins and fats, in the subtitle style, and return before the detailed sections. If the detailed data is present, the existing path stays. The H6 test should pin this down. It posts a food_simplified, opens it from search and checks that "100 ml" and "4.8 g" are shown, with the carbohydrates label present and no "others" heading. It then picks "1 glass" and checks the entry that reaches the diary.